The submit bar and the image binding for the image survey step are now handled by separate listener classes. Those classes cannot reach the layout's private callbacks or its loadImage, so the image step's "next" action and image loading can't be wired up. They need a supported way in.

SurveyorImageStepLayout keeps mStepCallbacks and mStep on the instance. loadImage is private and loads the URL into the ImageView through Glide, tied to the view's context. Listener logic is moving out into separate classes. SurveyorMultiTextStepLayout is getting the same treatment, with static entry points for its submit action and skip button. So the image layout needs matching static entry points that take the layout as the first argument. I prefer that to making loadImage public or exposing the fields, because it keeps the surface small and follows the multi-text layout.

The save entry calls onSaveStep with StepCallbacks.ACTION_NEXT, mStep and a null result, since an image step collects no answer. The sender parameter is unused. The listener classes that call these entries still need a look to confirm they pass the right layout and URL. A test should check that saving reports ACTION_NEXT with the current step and a null result, and that the image entry forwards the exact URL to the given view.